The upload-response handling in MyService and UploadManager checks for success against a bare literal 200. That magic number hides intent and can drift between the two copies. Both checks should name the HTTP OK status explicitly. Behaviour must stay the same.

MyService casts the upload result to an HttpResponse and reads the body only when getStatusLine().getStatusCode() equals the literal 200. Per the comment, that body is a JSON array whose first object holds either "error" or "documentId". UploadManager has the same check on its own HttpResponse. The logic is right, but the bare number is a magic constant. I could add a local constant in each class, but the Apache HttpClient already imported here provides HttpStatus.SC_OK. Using it keeps both classes consistent without adding a definition of my own.

So I import org.apache.http.HttpStatus in both files and compare against HttpStatus.SC_OK. SC_OK is 200, so the comparison and the branch behave exactly as before. Non-200 responses still skip the body parsing. A test should check that a 200 response is still parsed for "documentId" or "error", and that other codes are not.